Show/hide behaviour in our data-binding classes is split across two helper classes, VisibilityBindings and ViewBindings, which use different method names for the same job. Some bindings also use a separate text adapter that duplicates TextViewBindingAdapter. We want every binding, starting with the account-validation input form, to go through one shared set of visibility and text helpers. This gives one place to maintain, and the BGE-specific show/hide rules keep working exactly as they do today.

Right now InputFormBinding imports analytics.VisibilityBindings and calls setViewHidden on infoText, infoIcon and thirdInputWrapper, and setViewVisible on labelView and secondInputWrapper. All five use the same condition, BuildSettings.flavor == UtilityCompany.BGE. Other bindings do the same job with a ViewBindings class that uses setHidden/setVisible names, or with a separate TextBindingAdapter. The problem is duplication: two helper classes that must agree on what "hidden" means. I'll route everything through analytics.ViewBindings with the setViewHidden/setViewVisible names and drop the VisibilityBindings import. I'll write the calls fully qualified rather than adding an import, probably to avoid clashing with another ViewBindings name some bindings already see. The text watchers on accountNumberInput, phoneNumberInput and secondaryIdInput stay as they are.

The main risk is a change in meaning. The consolidated helpers must produce exactly the same visibility state the old ones did, including which non-visible state is used and how a null Boolean is treated. AccountSummaryBinding relies on null eligibility counting as false. MoveReviewBinding, AccountSummaryBinding, ListItemBinding and RecyclerSectionBinding need the same switch, and any remaining references to the old classes still need a look. A test should bind the form under the BGE flavour and under a non-BGE flavour. It should check that infoText, infoIcon and thirdInputWrapper are hidden, and labelView and secondInputWrapper shown, only for BGE, with the exact visibility constants the old helpers used.